The listener callbacks for adding, syncing and pushing experience references pass bare integer codes, such as 1 for no connection or cancellation, 6 for a missing reference, and 0 or 1 for new versus updated items. The meaning of each number lives only in scattered comments, and the same number means different things in different places. Listener implementations such as the main activity have to match on these magic numbers, which is easy to get wrong. I want every code the synchronizer reports to have a clear name that callers and listeners share. Behaviour should not change.

Right now the synchronizer hands raw integers to the experience listener. In `add()`, a failed network check calls `onAddFailed` with 1 and returns false. In `syncReference`, a null reference reports `onSyncFailed(null, 6)`. `cancelSync` puts the ref back to TO_DOWNLOAD and reports `onSyncFailed` with 1. Both push paths report `onPush` with 0 for a url not yet in `refsOrder` and 1 for one already there. Comments next to each call are the only place these meanings are written down.

The real trouble is that the numbers overlap across families. In the add task, 1 meant "cancelled". Here, 1 means "no connection". In the sync executor, 1 through 5 have their own meanings, and this file adds a 6 for an unknown reference. The activity's switch on add errors and its `onSyncFailed` check `err != 1` depend on everyone agreeing on these values. Nothing enforces that agreement.

I'll define named int constants on `ExperienceListener`: `ADD_*`, `SYNC_*` and `PUSH_*`. Every producer and consumer then uses those names. An enum might look cleaner, but it would change the `int` parameter of every listener method and every implementer at once. Shared constants keep the signatures as they are, and the activity can use the names directly in its switch and comparisons.

Here that means `ADD_NO_CONNECTION` in `add()` and `SYNC_NO_REF` for the null-reference case in `syncReference`. That name stays separate from the executor's `SYNC_REFERENCE_NOT_FOUND`, since the two are reported from different places. `cancelSync` gets `SYNC_CANCELLED`, and both push methods get `PUSH_ADD` and `PUSH_UPDATE`. I'll also rewrite the comments so they name the constants instead of numbers.

Some related changes have to land together with this one:
- The add task should return `ADD_*` codes.
- A cancelled add task should map to `ADD_NO_CONNECTION`, because it is only cancelled when the network is unacceptable.
- The sync executor should use the `SYNC_*` names.
- The activity should switch on the constants.

Other listener implementations probably still match on literals and need a check. Whatever values the constants get, a literal elsewhere could silently stop matching.

The rest of the logic stays as it is. `add()` still returns false only on the network check. An existing url is still moved to `pos` only when a listener is bound. A null url in `cancelSync` still returns early.

Tests should pin down several things:
- `add()` without connectivity reports `ADD_NO_CONNECTION`, and the activity maps it to the no-connection dialog.
- `cancelSync` on a live process reports `SYNC_CANCELLED`, the activity shows no dialog, and the item is still refreshed.
- Syncing an unknown url reports `SYNC_NO_REF` with a null reference.
- Pushing a new url yields `PUSH_ADD`, and pushing it again yields `PUSH_UPDATE`.